The download action on the certificate info screen does not build and run as it should. The click handler reads a view model field under a name the fragment probably no longer uses. Tapping download should reach the fragment's PDF save view model and start saving the PDF.

Today the handler shows the loading indicator and logs the KEI_CERTINFO_CLICK_DOWNLOAD event. It then reads `fragment.viewModel4`. The null check right after that raises an error naming "viewModel", so the field the fragment exposes is probably `viewModel`, and the numbered name is a stale reference. I'll point it at `fragment.viewModel` and keep the null check as it is. I'll also give the raw `Lambda` superclass its `Unit` type argument so it agrees with `Function2<Object, Object, Unit>` and stops raw-type warnings.

The download extension on `PdfSaveViewModel` has matching problems. It uses `context.filesDir`, which the view model probably has no `context` to supply, so I'll take the files directory from `getApplication()` instead. Its bare `reportSaveError` call becomes an explicit `PdfSaveViewModel.reportSaveError(this, ...)`. That signature still needs a check against the declaration. A test should confirm that tapping download with a present view model starts the save, and that a null view model still fails with the "viewModel" message.